The ringtone setter has three problems. When no track is available to choose and the user presses the button, the app crashes instead of doing nothing. Ticking more than one of ringtone, alarm and notification does not make the track the default for each ticked kind. Track lengths wrap at an hour, so a 61-minute-40-second track shows as "01:40". Pressing the button with no track should be harmless. Every ticked kind should get the track as its default. Durations should show the total minutes and seconds, so that long tracks are not mislabelled.

The click handler takes the spinner's selected item as a Cursor and reads its DATA column right away. When the loaders return no rows, getSelectedItem() is probably null, so the first getString call throws. The right fix is to return early when the cursor is null. Nothing has been inserted by that point, and no checkbox should have any effect. A test should start with no media, tick ringtone, press the share button, and confirm the default ringtone URI is still null.

The default-setting code ORs the RingtoneManager type constants into one flag and passes that combined value to setActualDefaultRingtoneUri. The existing comment says the constants are bit flags, with ringtone plus alarm giving 5. However, that call sets one default per call and probably resolves only a single type. So a combined value like 5 leaves at least one ticked kind unset. I keep the flag-building as it is and walk the bits instead: start at 1, shift left while the bit is at most flag, and make one call for each set bit. A flag of 0 runs no iterations, which matches doing nothing when no box is ticked. The music box still only affects IS_MUSIC, and the comment should say why the calls are split. The existing test ticks ringtone and alarm, so it should also assert that the alarm default equals the ringtone default.

The duration binder formats the millisecond value as a Date in UTC with the pattern "mm:ss". That pattern is a clock field, so minutes wrap every hour and 3700000 renders as "01:40". I prefer plain arithmetic to another date pattern. Whole minutes come from duration / 60000 and seconds from duration / 1000 % 60, both zero-padded to two digits. Minutes can then exceed 59, giving "61:40", while 215000 still gives "03:35". This also removes the need for the SimpleDateFormat, Date and TimeZone imports.

For tests, I change the Bell row's duration to 3700000 and assert "61:40" on its row view. The existing "00:02" check on the other row should keep passing. Since String.format uses the default locale, I may want to check whether a pinned locale is needed for the digits. That is probably not needed under the test runner.